Turrets sometimes give an entity the wrong attack mode. A match found while classifying one entity can carry over to the next, so an unlisted mob can end up marked as a target or as ignored. Each entity should be classified only by its own registry id.

When turretAttackMode2 is 0, the procedure walks TURRETS_ATTACK_TARGETS and checks whether the entity's registry id contains each string. It probably sets ture1 on a match, and ture2 from the non-attack list. The two flags live outside the per-entity pass and are cleared only inside the Mob branch, after they are read. When ture1 wins, it is reset, and probably only on that branch. So a non-Mob entity that matches leaves its flag set. An entity that matches both lists may also leave ture2 set. The next entity then inherits that state.

The existing comment even says the flags are shared across passes. I prefer to clear both at the start of each classification rather than add more resets across the branches. One reset point covers the non-Mob path and the both-lists path without tracing every exit. I also need to update the comment to match. A test should classify a non-Mob entity that matches the attack list, then an unlisted mob, and check that the mob does not get mode 3. A second case is an entity matching both lists followed by an unlisted mob.